SchemeCenterActivity still asks AppContextHolder whether MainTabActivity is already running. Activity-stack queries elsewhere are moving to ActivityUtils. This class should use the same helper so the running-main-screen check comes from one consistent source, and deep links keep routing correctly.

SchemeCenterActivity handles incoming scheme links. If MainTabActivity already exists, it passes intent.data to DirectLinkOpener.openUrl. Otherwise it forwards the same data URI to StartActivity. The existence check currently goes through AppContextHolder.isActivityExist. Other call sites, such as the info-flow adapter, are switching their activity-stack lookups to ActivityUtils, for example getTopActivity. If this class keeps the old helper, two trackers answer the same question and could disagree, and a link might then take the wrong branch. ActivityUtils.isActivityExist takes the class the same way, so I only swap the import and the call. The branching stays untouched.

AppContextHolder is not going away entirely. SystemCookieUtil still uses it for getContext, so I leave its non-stack uses alone. I still need to check that ActivityUtils actually tracks MainTabActivity's lifecycle, since a false negative would bounce every link through StartActivity. A test should cover both branches: main running versus not running.